The binding base classes for match detail rows call the `ViewDataBinding` constructor with arguments in an order that no longer matches what that constructor expects. The call passes the local field count first and the binding component last. Now that `ViewDataBinding` exposes its standard, readable API, these subclasses should build against it again. Each of the four `MatchDetailBaseBinding` constructors should pass the binding component, the root view and a field count of zero in the order the base class declares. Layouts using these bindings should then inflate and bind as before.

Each of the four `MatchDetailBaseBinding` constructors starts with `super(0, view, dataBindingComponent)`. That puts the integer local field count first and the component object last. The other bindings being moved to the same base class, such as `ToolbarFrameBinding2`, `LabelBlock` and `ItemBaseBinding`, take the order `(dataBindingComponent, view, 0)`. The concrete bindings are also switching to the descriptive method names: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `requestRebind` and `notifyPropertyChanged`. So the base constructor probably now declares the component, then the root view, then the field count. The old call order either no longer compiles or, at best, passes the values into the wrong parameters.

The fix is to reorder the arguments so they match that signature. I should not add an overload with the old order. That would keep two entry points alive, and the other binding classes are all moving to the single standard form. The field count stays zero in every case, since none of these constructors observes local fields. All four overloads need the same edit. They differ only in parameter order and in the concrete view types assigned to `containerView`, `secondaryView`, `detailView` and `trailingView`, and those assignments stay exactly as they are. The comments about the Guideline in `detailView`, the ProgressBar in `trailingView` and the text-view `containerView` remain true, because the field wiring does not change.

Any other subclass of `ViewDataBinding` still calling with the old order needs the same fix, and I'll search for leftover `super(0,` calls. A test should inflate each match detail variant and check that the binding component and root view come through correctly. It should also check that each field holds its expected view type.